This view model holds its dialog state in a lifecycle holder type named `y`, with one-letter methods, and that name is unclear. It should use the public lifecycle live-data API, so the code builds against the normal library and readers can tell what each call does.

Right now `stateLiveData` is a `y<Boolean>` that starts at false. The dialog-state handler calls `b(true)` on "OPENED" and `b(false)` on "CLOSED", and any other state falls to the default branch and changes nothing. The other view models being migrated use the same holder. There, the one-argument `a(...)` appears in SDK callbacks, the no-argument `a()` reads the current value, and `b(...)` appears on direct paths. So I read `b` as setValue, the one-argument `a` as postValue, and `a()` as getValue.

This file only uses `b`, so it becomes `setValue` on a `MutableLiveData<Boolean>` that still starts at false. I am not switching to `postValue` here. That would change timing, and observers would no longer see the new state right after the event. `setValue` does need the main thread, so I still need to check which thread delivers the dialog events.

A test should pin down:
- the initial value is false,
- "OPENED" gives true,
- "CLOSED" gives false,
- any other state leaves the value as it was.

The same rename also has to be made in the other view models.